The offline screen's view model stops working after its loader is destroyed and created again. Once onDestroy has run, the loader subscriptions set up by a later onCreate are cancelled at once, so no data arrives. A recreated loader should deliver results the same way as the first one.

Right now onDestroy in OfflineVM calls dispose() on mLoaderSubscription, a final CompositeDisposable that is never replaced. onDestroy also nulls mLoaderManager so a later onCreate can build a fresh loader and subscriptions. But a disposed CompositeDisposable disposes anything added to it afterward, so every subscription the new onCreate adds is cancelled immediately. The field comment even names this behaviour. The result is that the loader silently stops delivering after one destroy/create cycle.

I could make the field non-final and create a new CompositeDisposable on each onCreate. Calling clear() instead is simpler: it disposes the current subscriptions but keeps the container usable, and the final field stays as it is. The isDisposed() guard now never trips from onDestroy, which is harmless. The ViewModel's own teardown probably still needs a real dispose somewhere, so I should check onCleared. A test should run onCreate, then onDestroy, then onCreate again, and assert that the second loader's results reach the subscriber.